The geo-error retry count does not survive an app restart. After a user hits the retry limit on the location error screen, killing and reopening the app starts the count again from zero, so the limit can be bypassed simply by relaunching. The count should persist across restarts and go back to zero only when it is explicitly cleared.

Right now `provideGeoRetryCountRepository` hands `DefaultGeoRetryCountRepository` whatever cache store `scope.get()` resolves to. That store probably doesn't outlive the process, or isn't tied to a stable key, which would explain why the count resets on relaunch. I could change the app-wide cache store binding instead, but other consumers probably depend on it and would change behaviour too. So I'm building a `SettingsCacheStore` just for this repository. It uses the `Settings` instance qualified as `named("settings")` and its own `CacheKey("geo_error", null)`, so the value lives under a dedicated key and can't collide with other cached data. It also gets the logbook from `scope.getLogbook(LOGBOOK_NAME)`, like the rest of this module. I still need to check what the null second argument of `CacheKey` means, and that `clear()` on the repository really deletes the persisted entry.

The test should simulate restarts by starting and stopping Koin around each use of the repository. After three `onRetry()` calls the flow should report `isMaximum`. A fresh Koin graph should still read a count of 3. After `clear()`, the next fresh graph should read 0.